The settlement coupon test checks two things: an unreachable coupon can't be picked, and a picked coupon lowers the order. It never checks what happens when the user reopens the coupon list and leaves it by the toolbar's back button without picking again. That exit should hand the chosen coupon back so the discount and total stay as they were. Without a test, a regression could quietly drop the user's discount.

The test opens the settlement and then the coupon list from it. It picks a coupon and feeds the list's result back into the settlement through receiveResult. It then asserts "-¥5.00" for the discount and "合计：¥54.80" for the total, submits, and checks that the stored order's realOrderAmountShow is "54.80". The gap is the exit through back. The toolbar's iv_toolbar_top_back probably finishes the activity, and what result code and intent it leaves is unpinned. If that exit returns a cancel or an empty intent, the settlement could reset the discount.

I'll extend the existing test instead of writing a new one, because it already has the settlement in the state I need, with a coupon applied. After the first pick, I tap rl_discount_num again and start the next intent. I tap iv_toolbar_top_back and assert the list is finishing. Then I pass whatever code and intent it left into receiveResult, without assuming what they are, and assert the discount still reads "-¥5.00". The submit that follows then also confirms the order is saved at 54.80 after the round trip. That covers whichever result the back leaves, a non-OK one or an OK one carrying the coupon. I'll also widen the class comment to mention the back behaviour. Other screen tests get similar back-button checks alongside this one.